Claimed land has no real protection today. A sect's territory, or the ground around a player's own dwelling, can be broken, built on and used by anyone, and an explosion can wreck it. The holder has no way to set what outsiders and plain members may do there. Dwellings and formations also need their own settings and saved data that survive a restart. Players would like to see cultivators and sect halls on the world map. They also want a leaderboard that stays current when people join. All of this belongs in the cultivation plugin so claims actually mean something.

Right now the plugin's setup loads a set of configs (cultivation, race, land, sect, war and others) and registers the cultivation and sect commands. It registers a few systems: test expiry, refinement rituals, the hall beacon and sieges. On the event side it handles player ready, plus forgetting territory state on disconnect. A `LandConfig` already exists, but nothing enforces claims. No system listens for block break, place, use or explosion events. No command lets a holder look at or change what is allowed on a chunk. Nothing feeds the world map.

The enforcement is best done as ECS systems, one per kind of action, because that matches how `SiegeSystem` and `HallBeaconSystem` are already registered. The explosion case is different from the others, since nobody can be blamed for it. `LandUnattributedDamageGuardSystem` cancels an `ExplodeBlockEvent` on claimed ground when `isProtectAgainstUnattributedDamage` is on, and tells nobody. It hands the target's block x and z to `LandProtectionManager.isClaimed`. That manager's chunk conversion still needs a look. The break, place and use guards can each report to the acting player. They sit next to the existing systems rather than inside one combined system, so each event type stays simple.

Dwellings and formations get their own `DwellingConfig`, wired up exactly like the other configs. There is a field, a `withConfig` call in the constructor, a static getter, and a save when `ifConfigUpdate` reports a change. `FormationManager.isEnabled` reads that getter. Saved data for `DwellingManager`, `FormationManager` and `CultivationLeaderboard` loads from `getDataDirectory()`. That load has to happen in setup after the configs are checked, because `isEnabled` and probably the others call back into `Cultivation`'s configs. A new `LandCmd` is registered next to `CultivationCmd` and `SectCmd`. That is how players reach the protection page, where the claim holder toggles flags per action.

For the map, I add the `CultivationMarkers` and `HallMarkers` providers to the default world's `WorldMapManager`, going through `Universe.get().getDefaultWorld()`. One edge case is whether the default world exists at setup time. If `getDefaultWorld()` can return null that early, this call will throw, so I need to check the lifecycle and maybe move the call to start. Markers also only reach the default world, which matches where claims are expected for now.

Two more listeners are needed. On `PlayerReadyEvent`, call `CultivationLeaderboard.update` for the player so the board refreshes on join. On `PlayerDisconnectEvent`, call `LandProtectionManager.forget` so per-player state doesn't pile up. This mirrors the existing `SectTerritorySystem.forget`. I register these as separate handlers rather than folding them into the existing lambdas, which keeps each feature's wiring apart.

Tests should pin down several things. An explosion on a claimed chunk is cancelled only while the flag is on. An event that is already cancelled is left alone. Unclaimed ground is not affected. A missing Formations.json loads as an empty list, not an error. `getFormationsControlledBy` returns the owner's formations plus the sect's, matching names case-insensitively, and when the sect name is blank only the owner's. A fresh DwellingConfig is written out on first setup.